In SignAgreement, the user lookup keeps its query result as a raw List and casts the first row to HashMap before copying it into HiPinfInfo. This fails with a ClassCastException if execQueryBind ever returns a different Map implementation. The lookup should accept whatever Map rows come back, with typed access, as the other query classes are being updated to do.

Right now SignAgreement keeps the result of execQueryBind on qryUsrInfo in a raw List. It then passes (HashMap) usrList.get(0) to HiATCUtils.MapToObj to fill pinfObj. That cast ties the code to one concrete Map class. If the rows are any other Map type, signing breaks at runtime even though MapToObj only needs a Map. The other query classes, such as ComputeMerchFee, QryPersonInfo and QueryUserBaseInfo, are moving to List<Map<String, String>> for the same call. That probably means execQueryBind can be assigned to that type, so I'll declare usrList the same way and drop the cast. Keeping a (Map) cast instead would only swap one unchecked cast for another.

Imports need updating: HashMap goes and Map comes in. Behaviour otherwise stays the same. The empty-result check that adds USER_NOT_EXIST is untouched, only the first row is used, and the USR_STS "0" check follows as before. A test should confirm that a user row backed by a non-HashMap Map populates HiPinfInfo and reaches the status check. It should also confirm that an unknown user still returns USER_NOT_EXIST.